The quiz answer listeners and view holders take their database session through an opaque `c0` type from `app.realm`, and they call colour and transaction helpers with unreadable names. Anyone reading the quiz code can't tell what these types are. They should use the real Realm API so the code can be understood and maintained.

QuizAnswerCheckedListener stores the quiz session as a field typed `c0`, imported from `app.realm`, and takes it in its constructor. The name says nothing. The sibling classes use the same type. QuizAnswerItem builds this listener and passes the session in, and QuizAnswerItem runs transactions through a method called `z`. That call shape matches Realm's executeTransaction, so I'm treating `c0` as `io.realm.Realm`. In this class the change is only the import, the field type and the constructor parameter. The holder and answer fields and the assignments stay as they are.

I can't change this file alone. QuizAnswerItem's constructor and its `updateSelection` pass the session through, so they have to switch to Realm at the same time. QuizAnswerClickListener needs the same treatment, or the code won't compile. Whatever else still refers to `c0` needs a look. The parts of this file not visible to me may also touch the session or other unclear names and should be checked. I'm not aiming for any change in behaviour. A test should confirm that checking an answer still writes the selection through a transaction and updates the row's checked state and colours.